When joining a meeting by number, a server refusal (a wrong meeting number, or a wrong password for a password-protected room) should show its reason on the join screen. The password prompt should work, and the right password should enter the meeting. Today these error callbacks and their UI follow-up are not reliably delivered where the screen can act on them.

The retrofit builder for MeetingApi in RetrofitUtil sets the base URL, the OkHttp client and a lenient Gson converter, and nothing else. Retrofit then picks its own callback executor. The join flow in InstantConferenceActivity shows toasts, the password dialog and the meeting screen from those callbacks. So callback delivery decides whether the refusal message and the password prompt appear, and whether the tests can see them. I want every Call.enqueue callback posted to the main thread explicitly, through a Handler on Looper.getMainLooper(). That avoids depending on platform detection and avoids each call site hopping threads by itself.

Setting this once on the builder covers every MeetingApi call. Callers that already post to the main thread probably still work, with one extra hop, but they need a look. Tests should check two things: the error117 toast for an unknown number, and the password room. There a wrong password gives error_106 and no meeting screen, and the right one opens the meeting with the matching meet id.